Label alignment is passed to `createNormalLabel` as bare integers, such as 8 for the cosmetic description and 1 in many other scenes. A reader can't tell from the call which alignment is meant. The calls should use named alignment values so the intent is obvious and mistakes are easier to spot. On-screen layout must not change.

In this scene the description label is built with `createNormalLabel(description, 8, true)`. The middle argument is a libGDX alignment bit flag, and 8 is libGDX's left alignment. The other scenes pass 1, which is center, and `BattleArenaScene` also calls `setAlignment(1)` on a `TimerLabel`. These are magic numbers. Since the flags are bitmasks, a stray value could silently combine directions, and nobody reviewing the call would notice. I'll use libGDX's own `Align.left` and `Align.center` instead of defining project constants. They are the values the label API already expects, and any Scene2D reader will recognise them.

`Align.left` equals 8 and `Align.center` equals 1, so nothing renders differently. The cosmetic description stays left-aligned, wrapped, and filling its cell. Each touched file needs the `Align` import. I'll also search for other numeric alignment arguments, including the two-argument `createNormalLabel` form. A check worth having is that the resolved alignment values match the old integers, so layout is untouched.